When a guard taps the save button on the new-visitor screen, the whole screen freezes until the server answers the request to store the visitor's access record. On a slow or unreachable network the UI stops responding for as long as the request takes. Saving should not block the screen. The app should still show "El registro se guardó exitosamente." and close the screen when the server accepts the record. It should still show "No se pudo guardar el registro." and keep the screen open when the request fails.

Right now the save handler builds a ClassConectionPostWhitAuth for guardarRegistroAccesoVisitante and calls execute().get() directly in the click listener. Even though the class runs the request asynchronously, get() blocks the calling thread until the result arrives, so the UI thread sits waiting on the network. The outcome check treats null, an empty body or a reply starting with "Error: " as failure and anything else as success. It then shows a toast and calls finish() on success.

I want to keep that contract and the outcome check exactly as they are and only move the wait off the UI thread. The smallest move is to wrap the existing try/catch in a plain worker Thread. That thread does the execute().get() and the result check, and it hands the toasts and finish() back through runOnUiThread. I'm choosing this over rewriting the connection class into a callback API because that class probably has other callers, and callback plumbing would mean a wider change than this screen needs. Every UI touch, including the toast in the catch block, has to go through runOnUiThread, because Toast and finish() must not run on the worker thread. The Log calls can stay on the worker thread.

One edge case is that Log.e(VolleyLog.TAG, strResult) runs before the null check. If strResult is ever null, it throws, and the catch block reports failure. That is the same path as before, just on the worker thread. The "GUARDAR Visit" log after the block now runs right away instead of after the reply. The activity could also be closed before the reply arrives. In that case runOnUiThread on a finishing activity would still post the toast, which I accept for now.

The tests need to pin down that the screen no longer waits. With the server held back, tapping save must leave the activity not finishing. Once the server is released, the activity finishes with the success toast. The failure case has to wait for the failure toast instead of expecting it synchronously, and then confirm the activity is still open.